The date comparators misname their local variables. In CriminalRecordSummary.DATE_COMPARATOR the values hold execute dates, yet they are named as if they were whole record summaries, which misleads readers. The names should say what the values actually are, with ordering left unchanged.

Right now DATE_COMPARATOR in CriminalRecordSummary pulls lhs.getExecuteDate() and rhs.getExecuteDate() into locals called criminalRecordSummaryLHS and criminalRecordSummaryRHS, then compares them with Date.compareTo. The names suggest whole CriminalRecordSummary objects when they are Dates. DraftOperation's comparator has the same problem with draftOperationLHS/RHS holding getDate() values, so I rename those to dateLHS/dateRHS, and here I use executeDateLHS/executeDateRHS to mirror the getter. The same pattern probably appears in other comparators, which still need a look.

I keep the locals rather than inlining the getter calls. That makes the smallest change and keeps the comparators uniform. Behaviour stays identical: same getters, same compareTo, same argument order. A null execute date still throws exactly as before, and I leave that alone because this is purely a naming cleanup. No new test is required. Any existing test of sort order should pass unchanged, and a simple check that earlier execute dates sort first would confirm nothing moved.